Across the app, SDK version checks and preferences calls use bare magic numbers: 11, 17, and a mode of 0 for shared preferences. Readers have to look up what each number means, and comments carry that meaning instead of the code. Replace these with the named Android constants so the intent is readable at the call site. Behaviour must not change.

In this fragment the notification item branch checks the SDK level with the fully qualified android.os.Build.VERSION.SDK_INT against HONEYCOMB. That picks SettingsFragmentActivity or SettingsActivity. The logout path opens the prefs with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Elsewhere the activities compare Utility.SDK_VERSION to 11, MediaFragment compares to 17, and @TargetApi(11) appears. All of these are opaque. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN_MR1. These are compile-time constants equal to the old literals, so behaviour is identical. Here I can shorten the fully qualified Build reference and drop the "Mode 0" sentence. The note about commit writing synchronously stays, because it still explains why commit is used.

Where a file doesn't yet import android.os.Build, I add the import. This fragment probably already imports Build, but I still need to confirm that. Context is presumably imported already, since mContext is used. There is no runtime change, so a successful compile is the real check. A quick test could still confirm that logout writes user_balance as 0.0f and that the settings screen chosen still depends on the API level.